The forum API endpoint paths for login, sign-in, forum listing, profile, meta and the verification code are written as raw string literals in each class that calls them. Keep every endpoint path in one shared place, so that a path change means one edit and call sites cannot drift apart.

In UserModel the sign-in request posts to a literal "plugin.php?mobile=yes&tsdmapp=1&id=dsu_paulsign:sign&operation=qiandao&infloat=1&inajax=1". The same pattern appears elsewhere: ForumFragment and ForumActivity build forumdisplay URLs inline, ProfileModel has three profile variants, and LoginActivity, MetaModel and MainForumFragment each embed their own paths. With the paths spread out, a typo or a parameter change has to be found and fixed in every copy. I'm moving them all into one ApiConst object. UserModel then just imports it and uses ApiConst.QIAN_DAO.

The constant has to carry exactly the same string. HttpUtils presumably prepends a base host, so a stray or missing character would quietly break the sign-in request. Dynamic endpoints such as FORUM, FORUM_LIST, PROFILE_OF_USERNAME and PROFILE_OF_UID become prefixes that callers append to, and each prefix has to end at the right separator so concatenation rebuilds the old URL. A test should assert that each constant, with its appended parameters, equals the URL it replaces.